Event tracking in the app is split across several utility classes: search results report through one helper, H5 and monthly-pass pages through another, and ad downloads through a config helper. Anyone adding or auditing a tracked event has to know which class owns which kind of event. Route all of these reports through one shared tracking entry point instead. For the book filter search screen, the same event names must still fire in the same situations, with and without results, so existing statistics stay continuous.

In BookFilterPresenter, once a search result arrives, the code reports a counter event through StatsUtils.onEvent with ZSReaderSDK.getInstance() as the context. On the path with books, paramBoolean1 picks between "搜索包月有结果展示次数" and "搜索全部有结果展示次数", and paramBoolean2 picks between "包月搜索有结果展示次数" and "搜索全部有结果展示次数". The empty-result path has the same pair of branches with the "无结果" names. This sits next to the UserManager.trackEvent("26", ...) call with the param maps, which is a different reporting channel and I leave it alone.

The problem is not wrong behaviour in this presenter. Tracking is simply spread over StatsUtils, StatHelper and ConfigUtils, and the other call sites in this same effort, such as the end-page banner ads, the menu ad download listener and the book city web view, are moving to one EventTracker class. This presenter is one of the StatsUtils callers, so it needs to point at the shared tracker too.

I could keep StatsUtils as a thin wrapper that delegates to the new tracker and leave this file untouched. That would keep two names for one job, which is the confusion I'm trying to remove. So I change the import and the eight call sites directly and keep the context argument and every event string exactly as they are. The strings are what the statistics backend keys on, so changing them would break the existing counts. I'm not redesigning the branch structure here. When paramBoolean1 and paramBoolean2 are both false, "搜索全部有结果展示次数" (or its 无结果 twin) is sent twice. That probably deserves a separate look and shouldn't be mixed into a rename. I also need to search the project for any other StatsUtils callers before deciding whether the class can go away.

A test should cover all four combinations of paramBoolean1 and paramBoolean2, on both the result and no-result paths. It should check that the tracker receives exactly the expected event names in order, with the SDK instance as context. Then any slip in a copied string shows up at once. It should also confirm that the trackEvent "26" call still happens on the empty path.